When the department contact download with sub-departments fails, the error log entry shows only the exception text and no prefix naming the operation. That makes it hard to tell apart from other failures. The by-type download already logs a clearer message, and both failure paths should log the same descriptive message before passing the error on to the subscriber.

In subscribeContactsWithSubDept, the error path calls logError, which writes only throwable.toString() under LOG_PREFIX, and then forwards the error with onError. The class already has emitContactFailure, which logs "[downloadDepartmentContactInfo] Failed: " plus the throwable and then calls onError on the emitter. That is exactly what this path needs. The cleanest fix is to have the sub-department subscription call emitContactFailure, the same way the other download path probably already does, rather than reword logError and keep two near-duplicates.

Once that call is switched, logError probably has no other callers, so I'll delete it after confirming that with a search. Success behaviour stays the same: onNext is still wired straight through. The error is still delivered exactly once through onError, and only the log text changes. A test should fail downloadDepartmentContactInfo with SearchScope.ALL and check two things: the emitter receives the same throwable through onError, and the warning carries the "[downloadDepartmentContactInfo] Failed:" message.